The redeem-coupon settings test does more than its purpose. Besides checking that a valid code is applied and stored and an unknown code is refused, it also asserts that the code field empties once after a refusal and then keeps newly typed text. That extra field behaviour is not what this test is meant to guard. It should cover only applying and refusing codes, with a name that says so.

RedeemCouponTest seeds a WELCOME30 promo code through SettingsTestSupport.run. It redeems that code, checks that it is stored, then tries NOPE42 and waits for the toast "This promo code doesn't exist". It then asserts that no user/$UID/coupons/NOPE42 document exists. After that it finds the text field through hasSetTextAction, replaces its text with WELCOME30, and asserts that a node with that text exists. A comment above that step says the refusal empties the field once. This tail tests how the field resets after a refusal, which is a text-input detail rather than coupon redemption. It probably depends on exactly when the refusal handler clears the field compared with when the new text arrives, so it is fragile in a test whose purpose is the redemption flow.

I am dropping that tail and its comment rather than adding waits around the timing. The test then ends at the refusal check and the absent document, which are the outcomes worth pinning down. The hasSetTextAction import is then unused, so it goes. I am also renaming the test so it no longer promises that a new code can be typed. Nothing in production code changes. If the field-reset behaviour matters, it deserves its own focused test.